The unescape routine in Unescape works, but its locals are named `st` and `g`, which say nothing about what they hold. Along with similar naming and typo cleanups elsewhere, rename them so the method reads clearly, without changing any behaviour.

The method finds each `\u` marker. It appends the text before the marker to an accumulator, takes the four characters after it as a hex code, and appends the matching char. It then continues with the rest of the string and finally appends the leftover tail. The accumulator is called `st` and the four-character slice is called `g`. Neither name tells a reader which is the output and which is the hex digits. I'll rename them to `result` and `hex`. This fits the other cleanups going in alongside it, such as `saveTimesTamp` becoming `saveTimestamp` and `idBrach` becoming `idBranch`.

This is a pure rename. The indexing, the parsing with `Integer.parseInt(..., 16)` and the early return when no `\u` is present all stay as they are. I'm not touching the redundant double `indexOf`. The names are local, so nothing outside the method needs to change. A test should still confirm that a mixed string such as `a\u0041b` becomes `aAb`, and that a string with no escapes comes back unchanged.